The app does not build. Several Compose UI sources, including the settings and quake screens, refer to string, drawable and color resources through names like `R$string.filter` and `R$drawable.ic_right_arrow`, and they import those names as if they were top-level classes. The compiler cannot resolve them against the project's generated resource class, so these files fail to compile. Every resource reference should resolve through the normal `R` class so the project compiles again. The screens must show exactly the same text, icons and colours as before.

Right now this file imports `com.pridatra.app.earthquake.R$drawable` and `R$string`, and it uses names like `R$string.filter`, `R$string.read_more`, `R$drawable.ic_near_me` and `R$drawable.ic_layers` inside the composable lambdas of `ContentLambda`. The same pattern runs through the other UI sources: `ScreenSlotLambda`, `IconAnimationLambda`, `GeneralPreferencesLambda`, and the magnitude colour switch in `QuakeScreenKt`, which uses `R$color`.

The cause is a naming mismatch. In Java source, `$` is an ordinary identifier character. So `import com.pridatra.app.earthquake.R$string` asks for a top-level class literally named `R$string` in that package. The Android resource generator produces a single class `R` with nested static classes `string`, `drawable` and `color`. `R$string` is only the binary name of that nested class, and source code cannot refer to it that way. The imports fail to resolve, and every reference built on them fails too.

My fix is to import `com.pridatra.app.earthquake.R` and write `R.string.filter`, `R.drawable.ic_recent`, `R.color.magnitude1` and so on. I could instead import the nested classes directly, as `com.pridatra.app.earthquake.R.string` and `R.drawable`, and keep the short qualifier. But then the code would read `string.filter` and `drawable.ic_layers`, where a bare lowercase `string` is easy to misread. The `R.` prefix is the form everyone expects, so I'll use it.

The change is mechanical, so I'll do the import replacement one-for-one. In files that imported two of the nested names, the result is the same `import ...R;` line twice. Java allows duplicate identical single-type imports, so this compiles. It is only redundant, and collapsing it to one line is a harmless tidy-up.

Resource names have to stay exactly as they are. That includes `notfication`, which is spelled that way, and `Ok`, which has a capital letter. If I "corrected" either one, it would no longer match the generated field, and the build would break in a new place. The rest of every call stays the same: the `composer` argument, the modifier sizes of 8, 16, 24 and 40, the tint lookups, and the flag constants such as `0xdb0` and `0x1b0`. Only the qualifier in front of the resource id changes.

This file notes that cases 7 and 12 both draw `ic_right_arrow`, so I'll update both. There are more files beyond the ones I've looked at, so I need to sweep the whole source tree for any remaining `R$` reference, including kinds other than string, drawable and color, such as raw or font resources. A single leftover would keep the build failing.

For verification, the key check is a clean compile with no unresolved `R$…` symbols anywhere in the tree. A plain text search for `R$` in the sources is a quick guard against regressions. Beyond that, I'll open the filter panel, the read-more and details rows, the map-type button, the notification header in settings, and the magnitude colours on the quake screen. I need to confirm they show the same strings, icons and colours as before, which tells me each id still points at the same resource.